MainCanvas carries small readability problems. The constructor builds a StringBuffer that is never used. isKeyBound names its parameter keyCode, yet its own doc comment says the argument is a slot index into keyMap, not a key code. The goal is clearer code that does exactly what it does now.

The constructor allocates a 16-character StringBuffer into a local `buf`. In the constructor lines here it is never read. It does nothing and is probably left over, so I'll drop it, but first I'll check that nothing further down the constructor uses it. isKeyBound takes an int, indexes keyMap with it and returns true when that entry is not Integer.MAX_VALUE. The parameter is called keyCode, which invites callers to pass a real key code. The doc comment already says the value must be a slot between 0 and 9, so the name contradicts it.

I'll rename the parameter to `slot` rather than rewrite the comment, because the comment is the accurate part. I'm not adding a bounds check or collapsing the if/return into one expression. That keeps behaviour identical, including an out-of-range index still throwing. Callers pass positional arguments and need no change. Any test only needs to confirm that bound and unbound slots still report as before.